When an announcement comes back, it is recorded as already shown before we know whether any dialog will actually appear. For image announcements, if the image fails to load, the user never sees it, yet it is marked as displayed and may never be offered again. Announcements should only be recorded once they are really about to be shown.

Right now showAnnouncementDialog calls saveAnnouncementInfo(response) as soon as the response, its data and its AnnouncementInfoDTO are non-null, before checking announcementType. For type 1 (plain text) that is harmless, because the TextAnnouncementDialog is built straight away. For the image path, though, the dialog is only built inside the onSuccess callback of the image load. So a failed load, or an announcement type that neither branch handles, still leaves the announcement saved as shown, which is probably what keeps it from showing again later.

My plan is to move the save into each branch, right before DialogHelper.beforeShowDialog(). For text that means the top of the type-1 branch. For images it means inside onSuccess, so nothing gets recorded unless the image actually loaded. I'm not saving on dismiss, because the existing point where the dialog is built is the clearest signal that it is being displayed. Tests should check that a failed image load does not call saveAnnouncementInfo, that a successful load does, and that a text announcement still gets saved.